The utility class EmailValidator has a misleading name. Besides checking email addresses, it also lists launcher and system packages, lists ignored packages, checks whether the store app is installed and enabled, and opens the store page. That makes call sites hard to read and makes the helpers hard to find. The class should get a name that says what it holds, and its methods should get clear names.

At the moment EmailValidator in com.brironia.applock.util is a grab bag. It has isValid for addresses and isEmailAvailable to decide whether email setup is offered. It also has getLauncherPackages, getSystemPackages and getIgnoredPackages, which are package-manager helpers, and isInstalled, isEnabled and canOpenPlayStore, which are about the store. Most of this is package-related, so I'm renaming the class to PackageUtils rather than splitting it into several classes. Splitting would touch the same callers again for little gain.

In this activity only the import and the isEmailAvailable call change. The condition keeps its shape, with the same ConfigStore email-empty check and the same showEmailSetup navigation. Elsewhere, isValid becomes isValidEmail, and the store checks become isStoreInstalled, isStoreEnabled and openPlayStorePage. openPlayStorePage says more honestly that the call opens the page. Comments that cite EmailValidator need updating too. Behaviour must not change. A test should check that isValidEmail accepts and rejects the same inputs as before, and that the email-setup branch still fires only when isEmailAvailable is true and no address is stored.